The alliance screen tests no longer match how the game behaves, and when one fails it only reports a bare assertion failure with no hint about what the dialog actually said. Several expectations have drifted: the disband refusal wording, the reward hold time, the donation request key and the way the ranking order is checked. The donation steps also lean on whatever dialog happens to be on top. I want these tests to follow the real flows, to say what text was shown when a check fails, and to also cover the hint button and the coin tile.

Today almost every message check in this test reads as assertTrue over shown().contains(...). shown() waits for a showing dialog and joins its texts, but when the wording differs, all the failure says is that an assertion was false. I have to rerun the test in a debugger just to learn what the dialog said. A shared helper next to shown() and confirm() fixes that. It fetches the same texts and throws an AssertionError naming both the missing part and the full text. Every existing check moves over to it: motto change, leave prompt, disband refusal, donations. Other alliance tests that use the same pattern should move as well.

Some expected texts are just out of date. The refusal when the leader tries to quit with members left now reads "Remove the other members before disbanding", not "Remove the other members first". The reward toast should start with "Held for 7d", not "Held for 6". The shared confirm() also has to press R.id.button instead of R.id.button_yes, because that is probably the id the confirm dialog now uses for its yes button. I'll fix these to match the app rather than loosen the checks, since a loose prefix would hide the next drift too.

The donation flow has a real weakness. After a donation of 20000 is refused, a MessageDialog sits on top. Once it is dismissed, the test calls TestGame.dialog() again to find the button, assuming the donation dialog is back on top. That is fragile. The test should keep the donation dialog in a local variable and press its button directly. After the valid donation it should wait until that dialog is no longer showing before looking for "You donated 5000". Otherwise the result check could read the input dialog's own texts. The crystal donation needs the same handling. While here I'll press the coin tile and expect "for 5 alliance coins", then dismiss. I'll also press the hint button after the motto checks and expect "Monsters at the gate", so those tiles get some coverage.

The ranking test seeds the rival alliance with a donation from Wolf. The request sends "amount", but the server action probably reads "amo", so the donation likely never counts. Wolf may also lack the resources, so I'll set his level and money with setPlayerLevelAndMoney first. The order check currently compares getLocationOnScreen of two text views. Under the test runner, layout positions are not something I want to trust. Reading the list's data from AllianceListControl.getData() and checking that Wolves comes first and Owls second states the intent directly and does not depend on layout. The "Owls is ranked 2." text check stays as it is.

The same seeding fix is needed in the war-screen test, which donates with "amount" as well. That test probably also needs to follow the screen's current search flow, with the search button, input field and detail button, instead of tapping the old tab. Applicant and member rows in the management test are better pressed through the row view itself than through pressRow, so the click listener the screen really uses gets exercised.

What the tests must pin down after this is plain. Each dialog or toast shows the exact current wording. The server state after each action is still asserted as before: motto sign, member count, gold, crystal, score, contribution. The ranking order comes from the list's data. When any message check fails, the error should carry the text that was on screen, so the next mismatch can be fixed straight from the report.